Three methods in the app's DAO implementation use names that don't match the names its DAO interfaces call them. These are the Trakt binding lookup by type, the single binding lookup by user, type and item key, and the favourite series TMDB id query. Because of this, DatabaseDao still declares all three as extra members. The implementation should answer to the interface names, so callers can reach each query through its proper DAO interface.

Right now the implementation exposes findActiveByType, findActiveBinding and getFavoriteSerieTmdbIds. DatabaseDao's own comment says it lists the members of AppDaoImpl that none of its other DAO interfaces declares. These three don't belong there, because they are really the binding DAO's and the series-favourite DAO's queries under other names. So I will rename them to findByType, findBindingByRemote and findAllFavorites and keep their @Override annotations. I will also drop the three declarations from DatabaseDao, along with its now-unused TraktLocalBindingEntity and ArrayList imports. Keeping the old names and adding forwarding aliases would also compile, but it would leave two names for every query and keep DatabaseDao wrong about its purpose. I probably still need to check that the target interfaces declare these exact names and parameter orders: (userId, contentType) and (userId, contentType, itemKey), and a long for the favourites query.

The method bodies stay as they are. findByType still filters on isDeleted = 0 even though "Active" leaves the name. findBindingByRemote keeps LIMIT 1 and its unordered choice when several rows match. findAllFavorites keeps its join on id, userId and playlistId, DISTINCT, the null and empty tmdb filter, and its never-null result. Any callers that still use the old names through DatabaseDao need a look and must switch to the owning interface. A test should call each query through its interface. It should confirm that soft-deleted bindings are excluded, that a missing binding returns null, and that favourites come back deduplicated and as an empty list rather than null.